The model class that carries API error details (an HTTP status code and a message) is named OnDestroyResponseModel. The name suggests it relates to lifecycle teardown, not to reporting failed requests, and that misleads anyone reading the callbacks or the view error handlers. The class should be named for what it holds, and every callback and listener should use that name.

Today GameEntryCallback builds an OnDestroyResponseModel in two places. One is the non-successful-response branch, where the code is set to the string of response.code() and the message to response.message(). The other is onFailure, where the code is an empty string because no HTTP status exists and the message is t.getMessage(). Both results go to GameEntryHandler.onError. Nothing about this object involves destruction, so the name is simply wrong. Renaming the type to ErrorResponseModel, with no change to its fields, says what it is. Adding a second class and leaving the old one would split the error paths, so I am renaming rather than wrapping.

Because it is a type rename, each reference has to move together, or the build breaks on the listener signatures. That covers the import and both constructions here, plus GameEntryHandler.onError, DateSelectView.onError, and the showError overrides in AddGPayDialog and BidHistoryFragment. It also covers the other callbacks and the contract interfaces that declare these methods, which still need a look. Behaviour should stay identical. A test should check that an HTTP error still reaches onError with its code and message, and that a failure still arrives with an empty code.